The data-binding implementation classes hard-code the view-model variable id as 23 and the whole-value field change id as 0. If the generated ids are ever renumbered, setVariable will silently reject the view model and LiveData changes will stop triggering rebinds. Make these classes track the project's real binding ids.

Right now setVariable in this binding only accepts a view model when the id equals the literal 23, and setVm notifies with notifyPropertyChanged(23). In the LiveData callback, the isLoading change is treated as a value change only when fieldId equals 0. Those literals are correct only while BR numbering stays fixed. If a variable is added or renamed, 23 may stop meaning viewModel, and setVariable would quietly return false or setVm would notify the wrong property. I am replacing the literals with com.ellavia.domain.BR.viewModel and BR._all, so the compiler resolves them.

The same literals appear in many sibling bindings (FragmentGiveBadges, DialogRequestHelpdesk, FragmentMore, and others), and they all need the same swap. The comments that cite "23" and "field id 0" should probably be reworded too. I am referencing the BR fields directly instead of adding class-level constants because that adds no per-binding indirection. A test should set the view model through BR.viewModel and check that setVariable returns true. It should also post a LiveData value and confirm the dirty flag causes a rebind.